When a tournament is run from a settings file (Main with "tour" and a file) and a game ends without reaching a winning position, the tournament hangs: it keeps waiting forever for a result that never comes. This happens, for example, when a computer player of level 0 has no move to choose. The tournament should instead stop promptly and tell the user on the console that it was stopped, rather than hang or print game results. A test in MainTest should cover this case.

Right now Tournament.startOnGame starts each game's thread and then polls every three seconds while myGame.isWin() is false. If the game thread dies before anyone wins, that loop never exits. A level‑0 AIPlayer is a reliable way to cause this, because it has no move to pick and its game thread ends early. On top of that, Main ignores the boolean that startTournament returns, so even a run that stops on its own terms gives the user no message.

I want the polling loop to also end once the game thread is no longer alive. After the loop, if isWin() is still false, startOnGame should return false, the same way it already does when initGame fails. This is better than adding a timeout because it reacts as soon as the game is finished and does not depend on guessing a duration. Main should then print "Tournament is stopped: a player can't be created or a game is broken off" whenever startTournament returns false. While I'm in the file-reading code, I'll move the BufferedReader into a try-with-resources block so the file is closed.

For the test, I'll pull the temp-file setup out of the existing tournament test into a helper that writes the given settings and returns the file's path. The new test uses a level‑0 AIPlayer as DOWN and a default AIPlayer as UP, with countGames 2. It checks that the output contains "Tournament is stopped" and does not contain "Game 1: ", since per-game lines are only printed for finished games. I'll give it a timeout of 60000 so that a regression shows up as a hang caught by the timeout rather than a test that never finishes.